Placing a bid from a request's details screen doesn't work in the current app. The request detail and bid entry screens can't get their view models, and the bid sheet has nowhere to report the bid it tracks. A user should be able to open a request, tap Interested, enter an amount and unit, and send the bid. The request should then show as tracked.

Right now the Koin app module provides the analytics config, AnalyticsTracker and RecaptchaManager. The view model module registers NotificationViewModel among the home/requests/bids entries. Nothing there provides RequestDetailViewModel or placeBid.BidViewModel. EnterBidBottomSheet resolves BidViewModel through `by viewModel`, with the owner set to the request detail back stack entry. It now also injects an AdjustPhoneTracker for bid tracking. Without bindings, those lookups probably fail as soon as the screens open.

I'll add a single AdjustPhoneTracker to appModule. It will take one injected dependency, like RecaptchaManager, and as a single it gives every screen one shared tracker. I'll register both view models in viewModelModule next to the notifications entry, each built with a single get(). Their constructor dependencies still need a look to confirm those resolve. The Robolectric tests should pin down three things. A bid with a unit is sent and the request shows Your Bid and Track Request. A refused bid re-enables Send. Without a unit, Send stays disabled.